Today, a recommendation system message cannot be fed into the pending-action queue the way other popups are. It needs to be queued so that each recommended entity is shown only once, held back until login, and displayed in order with the other queued popups rather than stacking on top of them.

RecommendPopup is an ActionPopup. Its dismiss calls PendingActionQueue.showNext while it is still active, so it is already built to run from the queue. What is missing is a PendingAction that wraps a RecommendMsg and gives the queue a key, a login-deferral flag and a perform step. BagGoodPopup is getting the same kind of wrapper, and PlotLink is a standalone class doing the same job. I follow the BagGoodPopup form: a top-level factory function named after the popup that returns an anonymous PendingAction. Callers then read RecommendPopup(msg) and no new type is needed.

The key is "recommend/" followed by recommend.entityId(), so two messages about the same entity collapse into one, which is probably how the queue dedupes. deferOnLogin returns true. perform builds the popup on the given activity, sets recommend, and shows it through XPopup.Builder. I need to import PendingAction and XPopup. Callers that show the popup directly probably need to switch to the queue. A test should check that the key depends only on entityId and that deferOnLogin is true.